In our fragments the loading-dialog helpers on BaseFragment are named backwards: showLoader() dismisses the dialog and hideLoader() starts the spinner. Every screen, including the money-transfer receipt download, calls hideLoader() before a request and showLoader() when it finishes. The screens behave correctly, but the code reads as the opposite of what it does, and anyone adding a new call gets it wrong. The helper names should match what they do, and the spinner should behave on every screen exactly as it does today.

In BaseFragment, showLoader() calls loadingDialog.dismissDialog() and hideLoader() calls loadingDialog.startSpinner(). Callers work around this. In the receipt fragment, the download handler calls hideLoader() before enqueuing getReceipt, and both onResponse and onFailure call showLoader(). saveResponseBody does the same: hideLoader() on entry, then showLoader() after the flush, in the IOException catch, in the finally block and in the outer catch for close failures. Every call is correct only because the names are inverted.

I would rather rename the two methods in BaseFragment and flip each call site than swap the method bodies or add comments. Comments do not fix the trap. Swapping bodies leaves the same set of edits as renaming. The risk is any call I miss, because it would silently invert the spinner on that screen. So I need to search the whole project, not only the fragments I already know call these helpers, such as the history, recharge and exchange-rate screens. I also need to check whether any subclass overrides either name.

The onAttach comment names both helpers, so it should be kept consistent. onAttach also calls loadingDialog.show() right after constructing the dialog. I need to check what that does in LoadingDialog, and probably switch to a method that only prepares the dialog. Tests should pin down three things: the spinner starts when a receipt download begins, it is dismissed on success and on failure, and a failed save still shows "Download failed".